The folder thumbnail style dialog still registers its "dialog ready" handler as an inline lambda that calls onDialogCreated. The other readme dialogs hand this off through the shared dispatch routing. This one should follow the same pattern, so that dialog-ready handling is consistent and goes through one place.

Right now ChangeFoldThumbReadme calls activity.setupDialogStuff with the folder_thumbnail_style title and a trailing lambda that forwards to onDialogCreated(this, it). Its positive button already passes `this` as the listener, so only the ready callback is out of step. The sibling dialogs are moving to a ReadmeInvokeRouter carrying the readme instance and an integer slot. These include the permission, sure-advance, radio team, resize, pin, delete-folder, dump-with and write-access ones. I'll give this dialog slot 3. Each slot number probably has to map to the right handler inside the router, and slots differ per class, so I still need to check that 3 isn't taken and that the router's dispatch for 3 reaches this class's onDialogCreated.

I'll pass the router through the named `callback` argument, cast to (AlertDialog) -> Unit like the others. That keeps the title argument positional and unchanged. It also needs the app.dispatch.ReadmeInvokeRouter import. A test should open the dialog and confirm the ready step still runs once with the created AlertDialog. It should also confirm that OK still saves the choices and triggers the redraw callback.